A named anchor (an `a` element with `name` but no `href`) does not render with its own style. An inline `color: teal` on such an anchor should win, just as on any other element. Named targets are not links and should never take link colours.

In this test page, `a:link` is olive and `a:visited` is purple. The stylesheet and inline styles already resolve correctly for headings, paragraphs and real links: the fresh link is olive, and the visited one keeps its inline margin. A named anchor is the case nobody checks. My guess is that the code decides link state from the tag name alone, or assigns visited/link state in a way that overrides or drops the element's own declarations when there is no `href`. I still need to trace where the link and visited state is computed and confirm which of these happens. The fix should hang link-ness on the presence of `href`, not on the tag. Special-casing colour would only hide the problem.

The test adds a third anchor with `name=n10` and inline `color: teal` to the same page, and asserts that `node(v, "a", 2)` resolves to teal. The existing assertions stay as they are, so the olive and purple behaviour of real links is still pinned and the fix cannot regress it.